parseTime in InfographicHelper has redundant int casts on values that are already int, which adds noise and trips static-analysis warnings. The method's output for every input should stay exactly as it is now, with only the casts cleaned out.

parseTime takes an int number of milliseconds. It computes seconds, minutes and hours with integer division and modulo, and each computation carries an (int) cast. Because milliseconds is an int and every divisor is an int literal, each expression is already int, so the casts do nothing except draw "redundant cast" warnings. In the seconds line the cast binds only to the division before the % 60, which makes the precedence look more important than it is. Dropping all three casts leaves the arithmetic unchanged and makes the line easier to read. I am not switching to long or to TimeUnit, because the signature stays int and the behaviour must stay the same.

The output logic is left alone. It prints hours:mm:ss when hours is nonzero, mm:ss when minutes is nonzero, and otherwise seconds followed by " sekunder". The modulo 24 on hours stays as well. A test should pin that output across the boundaries: 0, 59999, 60000 and 3600000, plus values past a day, which wrap because of the % 24.